On the launch-activity form, validation errors point users to the wrong place. A past registration cutoff moves focus to the play-time field instead of the cutoff field. A bad amount says the amount may only contain "文字" (text) rather than "数字" (digits), and focuses an unrelated field. Each message should be correct and should focus the field it is about.

When publishing, LaunchActionActivity checks whether the registration cutoff is at or before the current time (newTime >= StringUtils.parseTime(cutoffTime)). If so, it shows "报名截止时间不能小于当前时间" and then calls tv_play_time.requestFocus(). The same mistake appears in the time-picker confirm handler, which runs the identical check on timepicker.getTime(). Both paths should focus tv_cutofftime, because that is the field the message is about. In the amount check, when pay fails the pattern "^[0-9]+$", the toast tells the user the amount may only be text, which is the opposite of the rule. It also focuses tv_num instead of the amount input et_pay. I correct the wording to "数字" and point focus at et_pay.

I am not touching the validation rules themselves. Only the message and the focus target change, so existing behaviour for valid input stays the same. Tests should fix the toast text for a non-numeric amount and for a cutoff at or before now, and ideally check which view holds focus afterward. The new Robolectric jobs test reads ShadowToast messages, so these strings matter there.